The mock-exam walkthrough test always hands in straight after reading, skipping the translation. So nothing checks what happens when a student takes the translation section: how long it runs, what time is handed to the answer card, and what the report shows afterwards. The test should sit through the translation too and pin down the timings the student sees.

Today the test finishes listening and lets the reading countdown run for 2400 seconds. It then presses the positive button on the dialog that appears, which hands in and skips the translation. It checks that the intent to the answer card carries time2 of 1500 and time3 of 2400. On the report it expects "用时：65min", which is listening plus reading, along with "25" and "40" for the two section times. The translation path, where the student declines to skip, is never exercised, so its timer and its hand-off are untested.

I want the test to press the negative button on that dialog so the translation starts. It should then idle the main looper for 1800 seconds and press the positive button on the dialog that ends the translation. That dialog probably appears when the 30-minute countdown expires, and I still need to confirm it comes up at exactly that point rather than a tick later. The card intent should then also carry time4 of 1800. The report's total should become "用时：95min", and tl_time_tv should read "/25". I keep the existing time2 and time3 checks and the listening and reading fields. That way the longer path does not quietly change what the earlier sections report.